Text fields have no way to find the word around the caret or a given offset, so double-tap selection and word-level caret moves cannot work. We want the word boundaries around a position, where letters and digits count as word characters, for any offset including the ends of the text.

Columns is a small static helper class with a private constructor, and nothing in it finds word boundaries today. I'm adding two static methods next to the existing helpers. wordStart walks left from the offset while the previous character is a letter or digit. wordEnd walks right while the current character is one. I'm using Character.isLetterOrDigit instead of splitting on whitespace so that punctuation such as commas, periods or hyphens also ends a word. That keeps "amount," from being selected with its comma. I'm not using a BreakIterator, because this rule is simpler and behaves the same on every locale.

For edge cases, I clamp the offset in both methods, at one end each. wordStart uses Math.min against the text length and wordEnd uses Math.max against zero, so an offset past the end in wordStart, or before the start in wordEnd, is treated as the nearest end instead of throwing. If the characters on both sides of the offset are non-word characters, start and end are equal, which gives an empty word. Callers still need a look to wire this into selection. Tests should cover an offset in the middle of a word, at each edge of a word, next to punctuation, on empty text, and out of range.